The "open in browser" confirmation callback accepts any object and casts it to Number, so a wrong argument type only fails at runtime. It should take the selected button index as a typed integer. It also has to match the dialog API's renamed parameters.

OpenLinkCallback is currently a raw Lambda implementing an untyped Function1. Its invoke takes an Object, casts it to Number, and opens the link only when intValue() is 1. Any other value returns Unit without acting. A non-Number argument throws ClassCastException, as the class comment admits. I'll parameterize it as Function1<Integer, Unit> and Lambda<Unit>, and have invoke take an Integer and return Unit. That lets the compiler reject wrong argument types. The cast disappears, and so does the ClassCastException note in the comment. A null Integer would still fail when it is unboxed, so that edge case remains.

The caller in BaseWebViewFragment passes this callback to AlertDialogFragment.create. Its named arguments change to description, actions and actionListener. I still need to confirm that actionListener is typed as (Int) -> Unit so the generic callback fits. The observe call there also switches from onFailure to onError, and the now-unused observe import goes away. A test should check that 1 calls openLink with the activity and link, and that 0 and other values do nothing.